The StyledTextField composable blends the Subtitle1 and Caption typography styles by its fraction through an opaque call, `TextStyleKt.a`. Readers can't tell it is an interpolation. It should call the text-style interpolation by its proper name, so its intent is clear, without changing the blended result.

Today the invoke body, once `composer.shouldExecute` passes, builds `style` by calling `TextStyleKt.a` with the theme's Subtitle1 and Caption styles plus `this.fontSize` as the fraction. The comment above it already says this blends the two styles by a fraction, so the call is a lerp. The short name `a` hides that, and it reads as if it could be any top-level text-style helper. Other files are moving from short accessors like `Colors.d()` and `b()` to descriptive names in the same spirit.

I plan to call `TextStyleKt.lerp` with the same three arguments in the same order: start style, stop style, fraction. I'm not wrapping it in a local helper, because one direct, named call is clearer. I need to confirm that `lerp` resolves to the same interpolation with the same parameter order, so results don't shift. The `useTextColor` branch that follows stays as it is. A test should check that fraction 0 gives Subtitle1, fraction 1 gives Caption, and a midpoint matches the previous output.